Running auto ADC calibration through the factory service does nothing unless a handler is registered for slot 1. Callers without a handler get a true return from execAutoAdc, but no calibration runs. The calibration should always run, and a handler, when present, should still receive its progress and result messages.

Today the worker thread started by execAutoAdc wraps everything in a check that getHandler(1) is non-null. That covers the start message 20111, the call to getFactoryManager().autoAdc(), and the later sleep and result reporting. The calibration call itself is therefore gated on someone listening. That looks accidental: the handler is only a notification channel, so its absence shouldn't skip the hardware work.

I'll hoist autotune_flag out of the block and run autoAdc unconditionally, catching TvCommonException as before. The null check stays around the start message and around the sleep and result reporting. I re-read getHandler(1) for the second check rather than caching it, probably so a handler attached mid-run still gets the result. A test should call execAutoAdc with no handler set, wait for the factory manager to record "autoAdc", and then confirm that a handed-in handler still receives the start and result messages.